The bullet entity's tick method in MCreatorCamosinper declares local coordinates, a world reference and a shooter reference that nothing reads. It also imports Entity only for that unused local. This dead code clutters the tick logic and triggers unused-variable warnings. It should go, with the bullet's behaviour left unchanged.

Right now func_70071_h_ calls super.func_70071_h_(), then reads field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also stores field_70170_p in a World local and field_70250_c in an Entity local. After that it checks field_70254_i so a spent bullet removes itself. None of those five locals is used in what follows, so they are probably leftovers from a template. Reading fields into locals has no side effects, so dropping them does not change what the tick does. The only thing that pulls in net.minecraft.entity.Entity is that local, so the import should go too. World stays imported because I expect other code in the file still uses it, but I still need to check that.

I'm keeping the super call, the comment and the field_70254_i branch exactly as they are. The sniper rifle bullet class has the same block of unused locals, so I'll clean it up the same way to keep the two consistent. No behaviour changes, so the main check is that the file still compiles. A quick in-game test should show spent bullets still disappearing once they land.